The view binding for the local album detail screen calls helpers and a click-listener base class with short, unclear names (`k.b.c`, `k.b.b`, a callback named `a`) instead of the standard ButterKnife API. It also claims to implement `Unbinder` but cannot release anything, so the fragment's views and four click listeners stay attached after teardown. I want the binding to use the normal ButterKnife helpers and debouncing listener, matching the other fragment bindings being cleaned up. Calling `unbind()` should clear the bound views and listeners, and calling it a second time should fail loudly.

The binding constructor does two things. It looks up four views by numeric id and assigns them to `imgBanner`, `imgThumb`, `recyclerView` and `txtToolbarTitle`, using `k.b.c.c`. It looks up four more clickable views by id using `k.b.c.b`. Each of those gets an anonymous `k.b.b` whose `a(View)` forwards to `target.onClick`. Three clickables go through a shared `view` local before being stored in `searchButton`, `sortButton` and `playButton`. `backButton` is assigned directly. The class declares `implements Unbinder` but has no `unbind()` body. It keeps no reference to the fragment, so even an added `unbind()` would have nothing to clear.

The fix is mostly renaming. `k.b.c.c(source, id, desc, Class)` has the same shape as `Utils.findRequiredViewAsType`. `k.b.c.b(source, id, desc)` matches `Utils.findRequiredView`. `k.b.b` with its single `a(View)` callback matches `DebouncingOnClickListener` and `doClick`. The sibling bindings for the playlist detail, add-to-playlist and sleep-timer fragments are being moved to exactly these calls, so I'll do the same here for consistency. I'll keep the numeric ids and the description strings such as "field 'imgBanner'" and "method 'onClick'" exactly as they are, because the required-view helpers use those strings in their error messages.

For unbinding, I'll follow the `AddToPlayListFragment_ViewBinding` pattern. I'll store the fragment in a private `target` field in the constructor. `unbind()` copies `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, then nulls the field and the four view fields on the fragment. This class also owns click listeners, which the add-to-playlist binding does not. So `unbind()` must also call `setOnClickListener(null)` on each of the four held button references and then null those references. That is the reason to keep `backButton`, `searchButton`, `sortButton` and `playButton` as fields instead of dropping them. Clearing the listeners breaks the link from the fragment's view hierarchy back to the fragment through the anonymous classes.

Edge cases: a second `unbind()` must throw rather than quietly null things again. The constructor parameter named `target` shadows the new field, so I need `this.target = target` explicitly. Inside `unbind()` I read the field into a local before nulling it. The anonymous listeners capture the constructor's `target` parameter, not the field, so clicks keep working until unbind. Debouncing changes behaviour slightly: a rapid double tap may now reach `onClick` only once. I need to confirm that is acceptable for the back, search, sort and play buttons.

I still need to check two other things. The fragment must actually keep the `Unbinder` it gets and call `unbind()` when its view is destroyed. And the project's ButterKnife dependency must provide `butterknife.internal.Utils` and `DebouncingOnClickListener`. The other `_ViewBinding` classes under migration probably need the same `unbind()` treatment where they lack it.

A test should inflate the layout and construct the binding. It should then check that all four fields on the fragment are non-null and that clicking each of the four buttons reaches `onClick` with that view. After `unbind()`, the four fields should be null and the buttons should have no click listener. A second `unbind()` should throw `IllegalStateException`.